The registry data factory builds its cached repository by passing a placeholder 0L and a raw default-argument mask of 16. That call is hard to read and fragile. CacheDurations also needs a registry data lifetime of zero. The wanted result is a plain construction that keeps the default minimum time between requests.

Right now the factory calls the CachedRepository constructor with six arguments. The last two are 0L and 16, and 16 is the mask that marks the fifth argument as taking its default, so the 0L is ignored. This ties our code to how the compiler lays out default arguments, and it misleads anyone who reads the 0L as a real setting. The TTL comes from CacheDurations.getRegistryDataTtl. I'll add that to CacheDurations, returning the same zero value as hubDataTtl, to match the hub's other registry data.

I'll call the four-argument form and let the minimum time between requests keep its default. I won't pass an explicit value, because that would pin a number instead of following the default. I still need to check that CachedRepository offers a four-argument constructor that Java can call, probably through default-argument overloads. The event browse factory has the same six-argument call. I'll convert it too, switch its return type from Repository to DataSource, and give it a ten-minute eventBrowseDuration. A test should pin down that the registry repository gets a TTL of zero and the default minimum interval, just as the masked call gave before.